The new-arrivals list in this fragment has three paging problems. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page and never recovers. When the view is recreated, the list comes back empty even though products are already held. Appending a page notifies the wrong range of positions. Load-more should be retryable, the list should survive view recreation, and appended items should display correctly.

Right now `onFailure` in `loadProducts` is empty. When `loadingMore` is true, the page has probably already been incremented before the request goes out, so a failed request leaves `page` one ahead and `loadingMore` stuck true. The next success would then be treated as an append of the wrong page. I undo both inside the failure branch, but only when `loadingMore` is set, because a failed first load or refresh shouldn't touch the counter. I still want to check where `page` gets incremented to confirm that it happens exactly once per load-more.

The recycler setup builds a fresh layout manager and decoration but only attaches the adapter somewhere else, probably when the first data arrives. After the view is recreated, an existing `adapter` stays detached until another load happens, so I reattach it whenever it isn't null. For the append, the current call passes `adapter.getItemCount()` after `addAll` as the start and the whole list size as the count. That range is wrong on both ends. The inserted range actually starts at the old size, `this.products.size() - products.size()`, and its length is `products.size()`. A test should pin down that a failed load-more leaves `page` where it was before and clears `loadingMore`, and that appending three items to seven notifies positions seven through nine.